The cart journey test (J12) stops at the handoff from the address screen to the time slot screen. It only checks which screen the address screen asks to start and that lead 501 goes with it. The slot screen is never opened, so nothing shows that it loads the days and slots from the server or that a chosen slot reaches the cart. Nothing covers full slots, a slot taken while the customer decides, or a period with no free days either. The journey should continue through slot choice, so that this booking step is covered end to end.

Today the last address test in the cart journey picks the first address and waits for the session's address id to become 1. It then reads the next started intent, asserts that its class name is the TimeSlotActivity class, and asserts that it carries EXTRA_LEAD_ID 501. That is all. The slot screen is never started, so its binding, its two lists and its confirm button go untested.

To go further, the test has to start that intent and drive the real screen. The time slot activity's binding field names have to match its layout for this to work: btnConfirmSlot, laySwitchModeRoot, rvDate, rvTimeSlot, layNoService and layRootView. The date adapter's holder binding has to expose selectButton. The slot list also needs an adapter with a public view holder whose CheckBox the test can click. These match the reworked TimeSlotActivity, SlotDateAdapter and the new TimeSlotAdapter. The fake backend probably also needs slot and order data that a "slots" section can shape, and that part still needs a look.

I'll turn the current test body into a helper, openSlotsFromAServedAddress. It keeps the address click, the session wait, the 600 ms idle and the lead id check. It then starts the TimeSlotActivity and waits for three date rows before returning it. The class name assertion goes away because the cast takes its place. A second helper, pick, taps the date's selectButton through its view holder, waits for three slot rows, and clicks the chosen slot's CheckBox. I tap views as the customer would rather than calling setSlotDetails on the activity, because the enabled state and the listener wiring in onBindViewHolder are part of what should be checked.

The happy path should check these points. The confirm button is GONE before a slot is picked and VISIBLE after. Day 0, slot 1 reads "11:00 AM". Confirming starts OrderConfirmationActivity with lead 501 still attached. The cart row "maruti_swift_petrol_blr" in Room then has slotId 102. I read the cart through DatabaseModule on an io scheduler and close the database afterwards.

The awkward cases get their own test. Two active orders on slot 103 before the screen opens should make it full. The adapter enables a slot only when getAvailableSlot() is above zero, so the test waits until position 2's CheckBox is disabled. Then three orders land on slot 101 after the customer has picked it. Confirming must re-check with the server and show the dialog titled "Oops! You missed out.", with no next activity within a second. I infer that the capacity is per slot from these counts, but the fake backend decides that.

The empty state can't use the open helper, because the helper waits for three dates. So with the slots section's "days" set to 0, that test repeats the address steps and starts the slot screen directly. It should assert that layNoService is visible with the title "No slots are free at this address" and that layRootView is GONE. Together the three tests pin down the data loaded from the server, the slot id saved on the cart, the disabled full slot, the re-check when confirming, and the empty state. The class comment should also say that the journey now runs on to the address and a time slot.